The codebase checks equality through several scattered helpers: `TypeUtils.matches` here, and `Equality.areEqual` and `Checks.areEqual` elsewhere. Each behaves slightly differently and makes comparisons harder to audit. They should all go through the standard Kotlin null-safe equality check, so every site has the same, predictable semantics.

In `InitializerViewModelFactory`, the loop over `entries` calls `TypeUtils.matches(element.getModelClass(), modelClass)` to decide whether an initializer applies. What `matches` actually does needs a look. If it does anything looser than plain equality, such as an assignability check, then a subclass request could pick an unrelated initializer. The intent, per the surrounding logic, is to find the initializer registered for this exact class. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-safe `equals` that the other files are moving to as well. For `Class` objects that means identity, so an initializer is chosen only when its model class is exactly the requested one.

I won't touch the loop semantics. It still never breaks, the last match still wins, and a non-`BaseViewModel` result still resets to null. The import has to be added. A test should register initializers for a base class and a subclass, then assert that requesting the subclass uses only its own initializer, and that with duplicate registrations the last one is used.